On the complaint feedback screen, when a submission fails (network error, or a response whose code is not a number), the loading mask keeps spinning forever and the user can't get out of the loading state. Also, if the screen is closed before the response arrives, the late response can crash the app. Failures should clear the loading state, and closing the screen early must be safe.

Right now the submit flow sets maskLayer to loading and relies on handleMessage to clear it. The only paths that reach handleMessage are handler.sendEmptyMessage calls: one in the flatMap when the code parses to 0, and one in the subscriber's onNext. If Integer.valueOf throws, or the request itself fails, RxJava routes to the error path of ErrorHandleSubscriber. That path reports the error but never touches the mask, so the spinner stays up. There is a second problem. onDestroy nulls handler, so a response that arrives after the activity is gone dereferences null in both places.

For the failure path I override onError, call super first so the existing rxErrorHandler reporting still happens, and then set the mask to loading_success. The error arrives on the io thread, so the view update has to go through runOnUiThread. I also null-check maskLayer because views are unbound once the activity is destroyed. For the handler I read the field into a local variable once and check it before sending. Reading the field twice could race with onDestroy. A test should cover a non-numeric code and a thrown network error and confirm the mask leaves loading, and it should also send a response after destroy and confirm nothing crashes.